The test-taking tests in TakingTestsTest miss two real user paths. The Recommended tab test currently launches the tests screen with a "recommended" extra, which is not how a user gets there. It should instead open the screen the way the level screen opens it and then tap the "Recommended" tab. There is also no check that the "Read recommended notes" action on the AI answer screen lands on the recommended documents. The test should confirm that the Recommended tab is selected and that "Polynomials - Notes" is listed.

The helper startRecommendedTest builds an Intent for RecommendedTestActivity by hand, with a "recommended" boolean extra, and launches it through the driver. That extra puts the screen straight into the Recommended tab, but it is probably not what the level screen sends. The test could therefore pass while the real path is broken. I'll switch to the file's own open helper, which opens the activity the usual way, and then click the "Recommended" tab through driver.click on the root view. That is what a user does. The helper's comment should say this too. The rest of the helper stays as it is: the png of the tests screen, the click on the test name and the wait for TestInstructionsActivity.

The second gap is the AI answer screen. From ForumActivity1 a user types a question into etQuestion and taps "Ask AI", which leads to AskValmerixAi. From there "Read recommended notes" should start RecommendedDocActivity on its Recommended tab. Nothing covers that today. The new test has to assert two things: that the view pager's current item is the Recommended tab, and that the fragment on that page lists a known document, "Polynomials - Notes". To refer to the tab I want a named constant for its index, TAB_RECOMMENDED, rather than a bare number. This needs RecommendedDocActivity to expose binding and pagerAdapter to the test, and that still needs a look.

Edge cases to watch: the fragment's view must exist before I search it, which requireView enforces. The fake AI response has to carry recommended notes for the HCF question, which depends on the test backend's data. I'll save a png of the docs screen so the result can be checked by eye. The new import of RecommendedDocActivity goes alongside the other activity imports.